The common permission helper class is being renamed to a name that better reflects its mix of permission requests and intent helpers (call dialog, app settings). Every caller, including the goods-list call callback that opens the dial dialog after auth succeeds, must reference the new name so the project compiles.

Today the `onSuccess` method of `CallDialogCallback` calls `PermissionUtil.showCallDialog` with the host context and the row's loading phone. The shared utility class in `common.utils` gets a new name, `PermissionIntentUtils`, across the project. The other callers do it too: `DialPhoneCallback`, both goods adapters, the permission listeners, the login screen and the ship-trade detail screen. So this callback has to follow or it stops compiling. Adding a deprecated alias class would avoid touching callers, but every other caller is already moving. Keeping two names for one helper only invites drift, so I update the import and the call site directly.

Behaviour must not change. `onSuccess` should still open the call dialog with `listener.data.getLoadPhone()` on the same host context. I should confirm that `showCallDialog` keeps its signature under the new class. A compile of the module, plus a manual tap through the call icon, permission, auth and dialog, is enough to pin this down.